The label list screen calls its list adapter through short, meaningless method names such as h0, M0, v and w1. A reader cannot tell whether a call reads a row, removes a row, attaches the loading footer or replaces the data. Sibling list screens have the same problem. The calls should use the adapter's descriptive names so the code is readable. Behaviour must not change.

In IdeaLabelsActivity, the adapter is used in two places. When a label detail screen returns a result, it reads the row at selectedPosition with h0. If the id matches, it either refreshes that row or removes it with M0, depending on the "method" extra. When the list is built, v attaches the LoadingFooter view and w1 replaces the data on later refreshes. These calls map to getItem, removeAt, addFooterView and setList on the quick adapter. I am switching to those names and leaving the surrounding logic as it is: the bounds check on selectedPosition, the id comparison that defaults to 0, the "update"/"delete" branches, and the footer reset to TheEnd after every refresh. I could wrap the adapter in a local helper instead, but that would only hide the problem. Calling the real API names directly is clearer.

The same renaming runs across the other list screens so the codebase reads consistently. I should still check that any remaining short names in those files are handled too. I also need to confirm that setList keeps the footer attached, as w1 did. A test should cover three things: a "delete" result removes exactly the selected row, an "update" result refreshes it, and a refresh replaces the list while the footer stays.